The binding classes call ViewDataBinding through single-letter methods like a, i and m. That makes the generated binding code hard to read and to connect to the data binding API. Calls and their comments should use the descriptive method names instead, such as bind and mapBindings.

In this file, the deprecated bind(View, Object) of FragmentPremiumTimelineMoreDialogBinding passes the view, R.layout.fragment_premium_timeline_more_dialog and the component to ViewDataBinding.a. It then casts the result to the binding type. The comment above it names the same opaque method. I am renaming that entry point to ViewDataBinding.bind so the call says what it does. The argument order and the cast stay as they are. The comment changes with it, so it does not point at a name that no longer exists.

This is one part of a project-wide rename. Other bindings switch the mapping helper, i or m, to mapBindings, and ToolbarBinding makes the same switch from a to bind. I still need to check that ViewDataBinding itself declares bind with this signature. I also need to find any remaining callers of the old names, or the build breaks. A compile of all binding classes is the main check, plus one bind call that still returns a correctly cast binding.